The bottom bar setup for the post detail screen still reads state through `detailViewModel.uiState`. The rest of the page now reads the core post detail view model's `uiStateFlow`. The bottom bar should follow the same single source of post state, so that its UI and operate-icon data stay consistent with the rest of the page.

Today `initBottomBar` hands `detailViewModel.uiState` to `bottomBarViewModel.observeUiState`. It also collects that same flow, under a lifecycle-scoped coroutine, mapped to `it.data?.bean` with `distinctUntilChanged`, into `OperateIconDataCollector`. The core observers in the other file now read `activity.postDetailViewModel.uiStateFlow` and `eventFlow`, and the activity declares a `PostDetailViewModel`. Any bottom bar code left on the old property probably stops compiling, or at worst watches a different state holder than the rest of the page.

I'll point both uses at `postDetailViewModel.uiStateFlow`. Nothing else changes: the bean mapping, the equality-based dedup and the collector stay as they are. Because `observeUiState` now receives a different flow, I still need to check that its parameter type accepts it. A test should confirm two things. The bottom bar reacts to state from the post detail view model. `OperateIconDataCollector` fires only when the bean changes, not on unrelated state emissions such as a load-state change.